A group's page has an Events tile, but it does not count the events made from that group. After creating an event from the group and returning to its page, the tile should show the number of events, here 1, so owners can see the group's activity at a glance.

Today GroupsJobTest signs in, creates a group, opens and lists it, turns spreadsheet export on and revokes it. Nothing checks that the group page's Events tile reflects events made from the group. The tile probably shows no count, or a stale one, because the page never refreshes the count when the user navigates back. I extend the same test rather than write a new one, since the group already exists and its owner is signed in at that point. The test drives the flow with Start.Launch.step: Back, New event, ⚽ Football, Next, Choose date and time, OK, Create, Back. It then asserts that "Events" and "1" both appear in the decor view.

The count has to come from the server or from state refreshed when the group page resumes. A value cached from the first render would still show zero after returning. Matching the bare text "1" is loose, since another view could show the same text. That is acceptable for now, but the supporting code for the tile, which sits in other files, still needs a look.